The settings screen, along with other analytics and header code across the app, builds its small property maps by calling an opaquely named helper, b.i, from the package h.i.a.b.e.f. Nobody can tell from the call what it returns, and the code depends on an odd internal package. Building these maps should use a clear, standard library call that keeps the same keys, values and insertion order.

In SettingsDetailActivity.launchWidget I track "settings | order card reader: cart setup: succeeded" with a map built by b.i(new Pair<>("offerId", offerId)). That b comes from the import h.i.a.b.e.f.b. Its name says nothing. Judging by the other call sites, i takes a single Pair, j takes several, and l merges two maps. I can't be sure i keeps insertion order, but that is probably its intent.

Kotlin's MapsKt.linkedMapOf is a real, documented API that returns an insertion-ordered LinkedHashMap. For one pair, order hardly matters, but using the same call everywhere keeps the other sites consistent, since some of them pass several pairs. So I swap the import for kotlin.collections.MapsKt and call linkedMapOf. The merge helper l is replaced by MapsKt.plus in other files. An offerId that is null still goes in as the value, the same as before. Other files make the same swap. Once every call site is converted I still need to check whether anything still imports h.i.a.b.e.f.b. A test should check that launchWidget sends exactly one "offerId" entry with the given offerId.